The chart type dialog sets button text position and alignment with raw integers such as 0 and 2. One of them needs a comment to explain that 2 means left. Readers have to look up what these numbers mean, and a wrong literal would go unnoticed. These calls should use the named Swing constants so the intent is clear at the call site, with no change in behaviour.

In DialogChartType, buttonPreview.setHorizontalTextPosition is given 0, which is SwingConstants.CENTER. Inside the loop over the 13 majorChartTypeBtn entries, setHorizontalAlignment is given 2, with a comment saying it is SwingConstants.LEFT. Both calls work, but they are magic numbers. The comment only exists because the literal says nothing on its own. I will import javax.swing.SwingConstants, pass CENTER and LEFT by name, and drop the comment, since the code now says what it meant. Swing buttons also implement SwingConstants, so JButton.CENTER would compile too. Naming the interface directly is clearer about where the value comes from.

The values are the same, so layout and rendering should not change. There is no new edge case. Other files probably have the same habit. For example, EffectsSelector builds a Font with style 0 where Font.PLAIN is meant, so I will tidy that up alongside. No new test is needed beyond checking that the dialog still centres the preview text and left-aligns the chart type buttons.